In the category feed, once the last page has loaded, pulling to refresh or tapping reload brings back page 1, but scrolling down never fetches page 2 again. Infinite scroll stays dead until the screen is reopened. After a refresh or reload, paging should work again.

In MyCategoryActivity, the scroll listener's onLoadMore checks isLastPage before it asks for more. That flag is set once a response reports no next page. The refresh and reload handlers reset the page numbers for category, advertisement and local news and clear dataList and adsList, but they never reset isLastPage. So after the feed has reached its end and been refreshed, every later onLoadMore is skipped. The fix is to clear isLastPage next to the page-number resets in both handlers, and to update the comment above the check to say that paging resumes after a refresh or reload. BreakingNewsFragment has the same two reset paths and needs the same one-line fix.

For the CategoryFeedTest, I loop over refresh and then reload. Each time, the test waits for page 1 to come back, then asks for the fifth row (index 4) to trigger loading, and waits for the item count to reach 6. That pins down that paging resumes through both paths. It probably relies on the test already having reached the last page before the refresh, so that isLastPage is actually set when the refresh happens. That assumption is worth checking.